The base module's binder mapper for the activity_base layout does not take part in the androidx data binding lookup. It extends a class called d_2 and overrides methods named a, b and c, none of which the library calls. So views using activity_base cannot be bound through the normal data binding entry points, and the app-level mapper cannot use this mapper as a dependency. The mapper should be a proper androidx DataBinderMapper. It should resolve activity_base from its view or root tag and name its view-model variable, so base layouts bind as they do elsewhere.

Right now ActivityBaseDataBinderMapper extends d_2 and implements a(), b(f_2, View, int) and c(f_2, View[], int). It registers BaseLayouts.activity_base under internal index 1 in a SparseIntArray. In b(), a lookup miss yields 0, which is treated as "not mine" so null comes back for another mapper. c() only checks the tag of a multi-view root and always returns null. The names d_2, f_2 and g.l.n.b.a are unclear to me. Nothing ties them to DataBinderMapper, so the library probably never reaches this code.

I will make the class extend DataBinderMapper and give the existing logic the library's names. a() becomes collectDependencies, returning the baseAdapters DataBinderMapperImpl. b() and c() become the two getDataBinder overloads taking DataBindingComponent. The lookup behaviour stays as it is. I also need the two members the library asks of a mapper. getLayoutId maps the tag "layout/activity_base_0" to the layout id and everything else, including null, to 0. Calling equals on the literal covers null. convertBrIdToString returns "viewModel" for id 5 and null otherwise. The layout key should come from R.layout.activity_base, so it is the same id the library passes in. Renaming methods instead of adding forwarders keeps one code path rather than two.

AppDataBinderMapper gets the same treatment, since it lists this mapper in its dependencies. The abstract binding classes still need a look, so that the library's hooks reach their subclasses. Tests should check several things. getDataBinder returns a binding for an activity_base view with the right tag and null for an unknown layout id. The array overload returns null. getLayoutId handles the known tag, an unknown tag and null. convertBrIdToString(5) gives "viewModel". The app mapper's collectDependencies includes this mapper.